When a server reply carries a code other than 12000, the mapping to an error (a wrapped exception with the server message, plus starting the login screen first on 12002) is tangled inside the reply handler. Other code needs the same behaviour, and it should be testable on its own.

Right now the reply handler in ResponseSubscriber passes the response on when the code is 12000. On 12002 it starts LoginActivity with UserSession's top activity and then calls onError with ExceptionWrapper.wrap around a new Exception built from the message. Every other code gets the same wrapped error without the login step. The two error branches build the identical Throwable, and the rule is locked inside the handler where nothing else can reach it.

I plan to pull the code-to-error rule into a static, package-private method that takes the code and message. It starts login on 12002 and returns the wrapped exception. The handler then has one else branch. The ordering has to hold: login starts before onError is delivered. A test should check that the message carries through for any non-12000 code and that login is triggered only for 12002. Call sites that probably repeat this rule elsewhere still need a look.